Every paginated list screen rebuilds its rows in loadDataComplete by casting mPresenter to LoadMorePresenterImpl just to call getList(). The cast is repeated across many screens, ties each one to a concrete class, and would break at runtime with a different presenter. Screens should get the accumulated list through the presenter's own type.

Right now loadDataComplete in SearchUserActivity clears items, adds everything from ((LoadMorePresenterImpl) mPresenter).getList(), and notifies the adapter. The parameter holds only the newest page, so the full list has to come from the presenter. The cast exists because the declared presenter type apparently does not expose getList(). The same cast and import appear in FriendStateActivity, FindFragment, FollowListActivity, SysRemindActivity, PushHistoryActivity, UserCircleActivity, ChatApplyActivity, NearbyPeopleActivity, IndexFragment and CircleChildFragment. I could keep the cast and wrap it in a helper, but that only hides the coupling.

The cleaner fix is to expose getList() on the presenter abstraction that mPresenter is declared as, probably through a change in the base list classes. Then each screen calls mPresenter.getList() directly and drops the LoadMorePresenterImpl import. Clear, add and notify stay as they are, and IndexFragment keeps its diff path. I still need to confirm that getList() on the declared type gives back the accumulated list with element types the callers accept. A test should check that after loading a second page, items holds both pages with no duplicates.